The helper types used for the corner-rotation math in ChunkPair have names that suggest two-dimensional values. The code actually builds three-element corner vectors and 3×3 rotation matrices, and the perspective step returns four-element results. Anyone reading or extending the transform code is misled about what these objects hold and may pass the wrong sizes. The vector and matrix helpers should be renamed so the names describe float vectors and square float matrices of any size, and every user should be updated. The rotation and projection results must stay exactly the same.

Today ChunkPair turns a Rect into four corner vectors of the form (x, y, -Focal). It builds one rotation matrix for each of the X, Y and Z axes; the Z angle is negated. It combines them as matZ times (matX times matY), so a vector is rotated about Y first, then X, then Z. Each corner goes through that product. When perspective applies, the code takes the largest z among the projected corners and scales each corner toward the rect using Projection and that maxZ. All of this is held in values typed Vector2 and Matrix2, which is wrong for what they carry.

The trouble is the names, not the math. "2" reads as two-dimensional, but the vectors have three components on input and four on output from scaleToRect. The matrices are 3×3. A reader checking the rotation code has to work past that mismatch. Someone adding a helper could reasonably assume 2D semantics and get the sizes wrong. The matrix works out its size as the floor of the square root of its data length, so it expects a square layout. Nothing about that is two-dimensional either.

I will introduce FloatMatrix and FloatVector in place of the old types. They should probably keep the same fields and methods: multiply, multiplyVector, the public values array, and scaleToRect. In ChunkPair I only change type names on the corner vectors, the three axis matrices, the combined xyzTransform, the projected corners and the final scaled corners. I am not reworking the math at the same time, for example by folding the three matrices into one closed-form matrix or switching to android.graphics.Camera. A rename that leaves behaviour alone is easy to check. Changing the arithmetic alongside it would make any change in results hard to pin on one cause. The multiplication order and the note that reordering the factors changes the result stay as they are.

Some edge cases must carry over unchanged. multiply loops over its own size and reads rhs at that size, so rhs must be at least as large, or the read goes out of range. All three matrices here are 3×3, so that holds. scaleToRect reads values[0] through values[2], and the projected corners have three elements, so that also holds. Its output keeps only the scaled x and y and sets the last two entries to 0. That is fine because only the corner x and y are probably read afterwards for the point lists. The order of those lists must stay top-left, bottom-left, bottom-right, top-right. The decodeScalar helper on the new matrix type has nothing to do with this rotation path.

Other places that refer to Vector2 or Matrix2 still need a look. Every use has to move to the new names, and the old classes should go once nothing references them, so two copies of the same math do not drift apart. Imports or package placement may need adjusting, since the new types sit in package unnamed.

A test should fix the output for a few known inputs. One case is a zero rotation with perspective off, which should give back the rect corners. Another is a single 90-degree turn about each axis, which checks the sign of the negated Z angle and the Y-then-X-then-Z order. A third case turns perspective on with a nonzero maxZ, and the scaled x and y should match values computed by hand. It would also help to assert that a zero-depth corner passes through scaleToRect unchanged and that positive depth shrinks x toward zero.